Every adapter that forwards partial-update payloads to list items does it differently. One flattens untyped lists, another passes a list of lists without flattening, another casts to List<Any>. Items therefore receive untyped, inconsistently shaped payloads. Item payload handling should receive one flat, consistently typed collection of diff results from every adapter, so items can rely on the element type.

In LoaderAdapter's onBindViewHolder, when the position is below itemCount, I take the payloads, keep the ones that are List<*>, and flatten them into a single untyped list for handlePayloads. If nothing is handled, the code falls back to super and does a full bind. The flatten step is fine. The weakness is the element type. Now that the diff layer emits PayloadResult values, handlePayloads should probably take a list of those, and an untyped list would no longer match.

I'll import PayloadResult from the diff package and narrow the filter to List<PayloadResult> before flattening. Because of type erasure this filter still only checks for List at runtime, so the element cast is unchecked. It is valid only if DiffUtilCalculator puts nothing else into those lists, which I still need to confirm. The other adapters need the same treatment. ListAdapter currently hands a list of lists without flattening and should flatten too, and ListAdapterWithFooter casts to List<Any>. A test should bind with mixed payloads and check that only the PayloadResult entries reach the item as one flat list. It should also check that an empty or unhandled payload set still triggers the full bind.